Our request-building code uses a form-body helper that is reached through an unclear class, com.alibaba.dashscope.agentstudio.model.a_2, with a method named b. That name says nothing about what it does and ties our network code to an unrelated package. The storyboard-restart request and every similar call should build their form bodies through a clearly named helper in our own base networking library. The request fields sent to the server must stay exactly the same.

Right now the storyboard restart call gets a FormBody.Builder from a_2.b. It passes alternating key/value pairs: "acsparam" with AttributionHelper.getAcsParam(), then "appCode" with "deepai". It then chains taskId, bgmId, speechEmotion, speechPitch and speechSpeed, and wraps the result with ActivityNavigator.addIntParam for timberId. The only issue is where the helper lives and what it is called. The same a_2.b pattern shows up in many callers: retry, delete, rename, TTS and model calls. A change to this one site would leave the codebase split.

So I'm putting a FormBodies.builder with the same signature into com.privatro.baselib.net, next to DataService, and pointing every caller at it. I'm keeping the varargs pair form rather than inlining FormBody.Builder at each site. That keeps each change to a single token and lowers the chance of dropping a field. Some callers pass the pairs in a different order, with appCode first, so builder must add pairs in the order given. It also needs to handle an odd count the same way the current helper does, and I still need to check what that is. A test should build a body from known pairs and assert the exact names and values, in order.